When tests run one after another in the same JVM, the SDK's database helper from an earlier test stays open, so a later test works against the previous test's database rather than its own. Each test should start with its app's own fresh database.

The reset method in StartFlows already clears static state between tests: GOGUtility.IsGetParameterCall, BackgroundLocationService.startDistanceCheck and ElitelibUtility.currentLatLong. It leaves the helper returned by DBOperation.getDBHelperOperation() alone. That helper is probably a process-wide singleton, so its open connection survives into the next test. The next test's Robolectric application then reads and writes the old database file. Closing it during the reset seems the least invasive fix. I could try to null out the singleton through reflection, but that reaches into library internals. Closing uses the library's own API, and presumably the helper reopens against the current context on its next use. I still need to confirm it really reopens rather than failing on a closed handle.

Host.freshBackend is where tests obtain a clean back end, so it should close the helper too. That keeps each test's SDK database paired with its own seeded server. One edge case needs checking: calling close when nothing is open, for the very first test, must be harmless. A test should run two flows in sequence and assert that data written in the first flow is not visible in the second.